The click listener in the search ranking screen reads the fragment's delegated-property array under an unclear type and field name (h_2, delegatedProperties). It should use the standard Kotlin reflection type and the field name the fragment now exposes, so the listener compiles and reads clearly.

Right now both branches of RankingClickListener's onClick, the default case and case 0, copy SearchRankingFragment.delegatedProperties into a local typed as h_2[]. The value is never used after that. Each branch only goes on to null-check the fragment with r_2.u("this$0", fragment) and then does its own work. Because the fragment's array is now reached as $$delegatedProperties and typed as kotlin.reflect.KProperty[], these two reads have to follow. Otherwise the listener refers to a field and type that no longer line up.

I could drop the unused local altogether, but that would change the shape of the branch. Keeping the read and only fixing the type and field name matches what SearchRankingStarter, SearchRankingActionHandler and AvatarUriProvider do with their fragment reads, so the edit stays mechanical. The same fix probably applies to other readers of SearchRankingFragment's array, and those still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that each branch still null-checks the fragment and runs its existing action.